In the reward incoming list, every time the fragment becomes visible again a fresh divider is stacked onto the list while the old ones stay. After several visibility changes the separators between items grow thicker and item spacing drifts. Each visibility change should leave exactly one divider, rebuilt with the current theme colour.

In RewardIncomingListFragment, the visibility-change handler refreshes the theme on mRecyclerView and the adapter, then calls initItemDecoration(). That method builds a new RecyclerViewDivider3 using the theme colour dn_gary_bg_1, a 16f right margin and size 1f, then passes it to addItemDecoration. Nothing removes the earlier instance, so the decorations pile up and their offsets add together. The existing comment even says this: a new divider is added every time without removing the previous one.

I could add the divider once in setup and skip rebuilding it, but the rebuild is deliberate. The colour comes from ThemeUtils.getColor, so a theme change should be reflected, and rebuilding picks that up. So I keep a reference to the current decoration in a field. Before building a new one I remove the stored divider if there is one, then store the new divider and add it. On the first call the field is null and only the add happens. I also update the comment to match. A test should check that after several visibility toggles the RecyclerView's itemDecorationCount stays at one.